The third constructor argument of the solitaire board and the game field panel has a misleading name. In the game field panel it is called "size" and in the solitaire board "kind", yet it is really the game level, and it picks the bead kind for the free cells. Both constructors should name it for what it is, so callers pass the right value and readers are not misled.

Today GameFieldPanel takes an int named size and passes it straight to SolitaireBoard, whose matching parameter is named kind. Inside SolitaireBoard that value is used only when building the three free-cell BeadSprites, each getting kind + 3 as its bead type. So the number is neither a size nor a bead kind. It is an offset from which the free-cell bead kind is derived, and that is how a level behaves. The confusion is worse because SolitaireBoard also has a bombKind field and GameFieldPanel calls ballGrid.size(), so "size" and "kind" both already mean other things nearby.

I am renaming the parameter to level in both constructors and using level + 3 for the free cells. Behaviour stays the same: the same int flows through and the same arithmetic applies. No signatures change type or arity, so callers compile unchanged. Whatever code constructs GameFieldPanel probably still labels the argument as a size and should get a look. The comment about size 100 in GameFieldPanel refers to ballGrid.size(), not this parameter, so it stays. A test only needs to confirm that a board built with a given level still has free cells of kind level + 3.